The keyboard-hiding code in the add-record full-screen dialogs still uses raw literals. It looks up the input method service with the string "input_method" and passes a bare 2 as the hide flag. Anyone reading the code has to know or look up what those mean. Some comments also say a fragment "calls X", which tells the reader nothing. These call sites should read clearly and consistently with the rest of the listeners, and behaviour should stay exactly the same.

In InputFullScreenClickListener, two places hide the soft keyboard. One is the save path, which puts "VALUE" into the shared args bundle. The other is the default branch for any actionId other than 0. Both get the InputMethodManager through getSystemService("input_method") and call hideSoftInputFromWindow with flag 2. That string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the named constants without changing what runs. Some listeners, such as ValueSaveClickListener, already pass HIDE_NOT_ALWAYS by name. MonthlySettingsSaveClickListener already uses Context.INPUT_METHOD_SERVICE. Matching those is better than adding comments that explain the magic values, the way DateFullScreenClickListener currently does. I'll drop that comment there once the constant speaks for itself.

I need to import android.content.Context in each file that starts using it. That covers this listener and the date, memo, value-save and add-item listeners. I'll leave the currentFocus null guard alone, since the window token comes from the focused view. The dismissInternal(false, false) calls and the rest of the control flow stay as they are. The "calls X" comment in the default branch becomes "closes without saving". The memo and date listeners get the same wording fix. There's no behaviour to test beyond what exists. If there is a test, it should only check that each path still hides the keyboard when something has focus, skips that when nothing does, and then dismisses the fragment. Compiling every touched listener confirms the imports are right.